The home screen's page container is being replaced by a new flip-book view. It spreads the user's sections over grid pages in the user's order and lays them out again whenever the sections change. A long press on a tile starts an edit mode where the tile can be dragged to another slot. The home activity still talks to the old container: its section-picker state, its page-index getter and a per-page network setter. It needs to drive the new view instead. Back, page taps, pause, the settings menu and the no-network path should all leave edit mode. Saved flip position and cover-story sharing must keep working.

Right now TOCActivity treats its tocView as something that can show a section picker. Back presses, taps on the page root, onPause, the settings menu item and the no-network handler all check isSectionPickerShowing and call hideSectionPicker. The activity saves and checks the current page through getCurrentPageIndex. On resume it pushes network availability into every TOCPage with setNetworkAvailable. The new home view has no section picker. Its only transient state is editing, entered by a long press on a tile, so each of those call sites has to ask isEditing and call exitEditMode instead.

I keep the structure of every call site the same and only swap the calls. Back still exits editing first and only falls through to super.onBackPressed when not editing. The settings item still exits editing and then defers opening settings through service.sharedTimer with the same 350L delay, so the exit animation isn't cut off. onPause still resets the state so the screen doesn't come back half-edited. I considered adding a single "dismiss transient UI" helper on the activity. The existing branches differ, though: only the settings path defers, and only back falls through. A plain rename keeps the behavior easiest to compare.

The page index now comes from getCurrentPage, which returns an int. It goes into the FLIP_POSITION bundle entry and into the == 0 check in onShareItem, which still hands off to tocView.shareHandler. TileContainer and UpdateVisiblePagesRunnable switch to the same getter, so the index means the same thing everywhere. Per-page network state goes through updateNoInternetView, still looping over tocView.getPages() with the same NetworkManager value.

Two smaller adjustments ride along. The base activity's hook is probably renamed, so the override becomes onResumeHook and still calls super before showFranchiseLightbox; I need to confirm FlipboardActivity actually declares it, or the override won't compile. The (Activity) cast on service.activityResumed is redundant because TOCActivity is already an Activity. I drop it, but should check there's no overload it was picking. I also need to check that the field declaration, the creation of tocView and any other references elsewhere in this class use the new view type.

For tests, I want to pin down four things. The flip position saved in onSaveInstanceState should come back after recreation. Back while editing should only leave editing and not finish the activity. Choosing settings while editing should leave editing and open SettingsActivity after the delay. Pausing while editing should bring the screen back out of edit mode. I'd also check that every page gets the current network state on resume, and that sharing only fires from the first page.